The pole survey screen misbehaves in several ways. If the stored village or GP name is shorter than three characters, the pole number is never built and the rest of the screen setup is skipped. After going back from the last drop and saving again, the same pole is stored twice, both in the offline list and in the database. Response IDs use a 12-hour clock, so a morning time and the same afternoon time give the same timestamp. The location settings client also stays connected after the screen closes. Each of these should just work.

Today the pole number prefix comes from `substring(0, 3)` on the stored ADJ_VILL and VLE_GP values. A name shorter than three characters throws. In the setup block the catch swallows the exception, so the pole number and everything after it in that block are skipped. The same expression is in savedata's post-execute code, where it rebuilds the next pole number. I'll bound the end index with `Math.min(3, length)`, so a short name gives all of itself and an empty name gives an empty prefix. The adapter builds the same prefix the same way and needs the same fix.

The duplicate comes from how the form's pole enters `poleList`. Every save path calls `poleList.add(LIST_POS, pole)`, which always inserts. Next leaves LIST_POS where it is. So if the user comes back from the last drop and saves again, a second entry goes in at that index and the earlier one is pushed along. The database does the same thing: savedata always inserts a fresh row under a newly generated POLE_SURV_RESP_ID.

I'll send all six save paths through one helper, `putPole`. If LIST_POS is below the list size, it removes the pole at that index, keeps it in `replacedPole`, and inserts the new one in its place. If LIST_POS equals the size, it appends and clears `replacedPole`. Before savedata inserts, it deletes any row whose `pole_survey_id` matches the replaced pole. Matching on the new ID would not work, because `generateResponseId` runs again before each save, so the replaced row carries the old ID. To find the row I loop over the DAO's existing `getAll` and `delete`, so no new DAO query is needed. A targeted delete-by-id query would be tidier and is worth a look later. I keep the Gson serialisation into POLE_OFF_DATA as it is, since it now writes the list with the replacement already applied.

The ID format changes from "yyMMddhhmmss" to "yyMMddHHmmss". With "hh" and no AM/PM marker, 9 in the morning and 9 in the evening format the same, so only the random 0–4999 suffix keeps IDs apart. The 24-hour field removes that overlap. AdjacentVillageActivity's `generateSurveyId` has the same pattern and gets the same change, and the adapter's ID builder probably needs checking too.

Separately, `startLocationRequest` connects `googleApiClient` while GPS is off, and nothing disconnects it. I'll add an `onDestroy` that disconnects it when it is non-null, so a screen that never made the request is left alone.

Tests should pin down the following:
- A stored name of length two produces a two-letter prefix, and an empty name produces an empty one, without skipping setup.
- `putPole` at an index inside the list replaces the entry, keeps the list size the same and sets `replacedPole`.
- `putPole` at the list size appends and leaves `replacedPole` null.
- After a replacement, savedata leaves exactly one database row for that pole, carrying the new ID.
- An ID generated in the afternoon has an hour field from 12 to 23.